The bound audio on the emotion cover item binding is a public mutable field, so any caller can overwrite it directly. That bypasses the setter, which marks the binding dirty. The binding should expose the current audio only for reading, with every change going through setAudio so the view refreshes.

At present, EmotionCoverItemBinding's setAudio stores into the inherited public field audio on EmotionCoverBindingBase and then sets bit 0x1L in mDirtyFlags under the lock. The execute pass later reads this.audio after taking a snapshot and clearing the flags. Because the field is public, code can assign audio directly. That skips the dirty flag, so no rebind pass is scheduled and the view keeps showing stale data. The base class is being changed so the field becomes a protected mAudio with a public getAudio accessor, and this subclass has to follow. The setter now writes this.mAudio, and the execute path reads this.mAudio into its local.

I'm keeping the read-only getter and not exposing a public setter on the field, because routing writes through setAudio is the whole point. EmotionCoverBinding gets the same rename, and AudioItemBinding gains a getAudio as well. Any external code that read or wrote .audio still needs a look and should probably move to getAudio or setAudio. A test should set an audio via setAudio, check that getAudio returns it, and check that a rebind picks up the emotion cover and title.